The time line's adapter items are typed as EmptyTimeLineData. That name suggests a placeholder for an empty time line, but the list holds effect list entries, including ones that will carry real EffectData. The misleading name confuses anyone working on the effect list. The element type should be named for what the entries actually are, with no change in behaviour.

Today TimeLineViewGroup keeps a public `adapterItems` list of EmptyTimeLineData. After every update it clears the list and adds exactly one item. That item has null `data` and `viewType` set to BaseInfo.ViewType.CONTENT, and then `dataManager.refreshPosition()` runs. The type itself is fine, since it carries a data payload and a view type. The trouble is only the name, which describes the one empty case and not the general effect list entry. I will switch to EffectListItem and keep the same `data` and `viewType` fields, so the update logic stays the same: one CONTENT item with null data.

The list is public and final, so other classes probably read `adapterItems`, likely the adapter, and they need the same type change. I still need to check every reference across the project, and whether the old class can be removed or simply renamed. I see no new behaviour to cover with a test. A check that after an update the list holds one CONTENT item with null data would pin down that nothing changed.